The address (CEP) lookup on the Zoombox user registration screen always calls one public lookup service whose address is written straight into the code. The same is true on the other screens that look up a CEP. So a build cannot point the lookup at another service or a per-environment endpoint without a code change. The service address should come from the app's configuration, the same way on every screen that does the lookup. The trigger rules should not change: the lookup runs when the field loses focus and the formatted CEP is complete.

Today this listener serves two screens, chosen by its kind. The OrderEditingCheckoutActivity branch only reacts when the field gains focus. The ZoomboxUserRegistrationActivity branch returns while the field has focus. Once focus is lost, it reads cepEditText three times, each time through the activity's binding, and gives up on an unset binding with an uninitialised-property error. It skips empty text and skips any length other than 9. It then strips the dash and sends a request to a fixed lookup address with the CEP between "/ws/" and "/json/". The reply goes through a JsonResultHandler wrapping the activity's CepLookupCallback. The null checks and the dash replacement go through helpers named j_2 and ug.j_2.M, whose names are unclear. I want the standard Kotlin ones instead: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.replace with ignoreCase false. The behaviour stays the same and the code reads plainly.

The need is simple. The host is a string literal, so no configuration can move it. The other CEP listeners have the same literal, so I am fixing them all the same way. Each will read AppEnvironment.Companion.getInstance().appConfig.cepUrl and append "/ws/" + cep + "/json/". I keep the path segments in code and put only the base address in config. That keeps the config value small and matches what the other screens will do. I considered passing the URL into the listener or the callback, but the listener is built from a kind and a target only. Reading the shared app environment at lookup time avoids changing every place that creates it.

The same pass moves a few imports. BaseActivity now comes from base and ApiCaller from network. In the network ApiCaller the call is execute, not send, which matches the checkout listener. The profile listener still calls sendJson, so I need to check that network.ApiCaller actually offers the method each caller uses. I also need to make sure appConfig is filled in before any registration screen can lose focus on the CEP field. An empty cepUrl would silently produce a relative-looking URL. How cepUrl is configured matters too. With a trailing slash, the built URL gets a double slash, and the server may or may not accept that. The config should hold the base address with no trailing slash, and I should probably note that where the field is defined.

The edge cases stay as they are. Gaining focus does nothing in the registration branch. Empty text does nothing. Eight digits typed without the dash are 8 characters and start no lookup, and neither does any other length except 9. Removing the dash is not case-dependent, so passing ignoreCase false changes nothing. The call to com.google.gson.internal.b.u on the activity after the request also stays.

A test should pin down four things. The request URL is the configured base followed by "/ws/", the eight digits and "/json/". A focus gain or a text length other than 9 sends no request. The result reaches CepLookupCallback. The OrderEditingCheckoutActivity branch behaves as before.